When a push notification is tapped below Android 12, the tap starts the app's notification-handling service rather than the trampoline activity, and that service hands the push over on an IO thread. No test covers this route today. I want a test proving that such a tap (push type "002") still opens the pushed screen, the IPO listing, so a regression on older phones gets caught.

The notification tests in NotificationJobsTest probably go through the tap path used on Android 12 and later, via the trampoline activity. Below Android 12 the PendingIntent is built with getService, so UtradeNotificationHandlingService receives the intent with ACTION_NOTIFICATION_CLICK and passes the push on from an IO thread. The default compose rule resumes coroutines on whichever thread resumed them. A coroutine resumed from that IO thread would therefore keep running there instead of hopping back to main as it would on a phone, and the test would not exercise real behaviour. I need a composition whose coroutines are dispatched to the main thread. Passing a StandardTestDispatcher to createEmptyComposeRule should do it. Because this rule differs from the one NotificationJobsTest uses, I am putting the test in its own class, NotificationServiceJobsTest, instead of changing the existing rule under the other tests.

The test touches AppHost.stubs first and then launches the host. It builds the service intent with typeId "002" and drives the service through Robolectric's buildService, calling create and then startCommand. After host.settle() it asserts that the ipo_header_listing string is shown, and on failure it reports the screen's texts. It uses the same device qualifiers as the existing class. The thing to pin down is the end result: the tap reaches the pushed screen. The threading path the service takes to get there is not asserted.